The presenter contract factories store the concrete presenter they wrap in a field called `providerProvider`. The wiring component uses vague names too, such as `cameraProvider`, `editProvider` and `displayProvider`. Readers cannot tell a provider of a concrete presenter from a provider of its contract. The names should say what each provider supplies. Behaviour must not change.

Today `MainPresenterContractFactory` keeps a `Provider<MainPresenter<MainView>>` named `providerProvider`. Its `get()` passes that provider's value into `module.provideMainPresenter` and then null-checks the result. The doubled word says nothing about what is supplied. The same pattern repeats in the edit, display-images and document-details contract factories. In the component, `detailsPresenterProvider` names the contract provider, while the concrete one is just `detailsProvider`. That invites mixing them up. I'm renaming the field, the constructor parameter and the `create` parameter to `presenterProvider`, since what comes out is the concrete presenter. The field and constructor are public, so the rename touches each factory's public fields and parameter names.

In the component I'm using one pattern throughout: `xPresenterProvider` for the concrete presenter and `xPresenterContractProvider` for the contract. While there, I'm fixing the comment that refers to "third providers" so it names the composite disposable providers. Everything that reads these public fields, including assignments further down in the component and any other callers, still needs a look. Any missed reference should fail to compile. No test should need to change. Existing injection tests should still pass and show that each factory returns the module's contract unchanged.